The search card adapters each name their data list differently (this one uses `musicList`, the related-collection one uses `mixStructs`), and count formatting is spread over several `NumberFormatter` variants. Callers should set the music card list through a common `items` property, which may also be null and then shows nothing. The user count should go through the single `NumberFormatter.format` entry point, so cards format numbers consistently.

Right now `MusicCardListAdapter` holds a non-null `musicList` that defaults to an empty list. `getItemCount` returns its size unless the patch proxy supplies a result, and `onBindViewHolder` indexes into it. The info line joins the formatted duration, " / ", `NumberFormatter.formatCount(data.userCount)`, and a string resource. The related-collection adapter is moving to an `items` list and the hot-spot presenter to `NumberFormatter.format`, so this adapter is the odd one out. Probably `formatCount` is being folded into `format` and will go away.

I'll rename the property to `items` and make it `List<Music>?`, still defaulting to an empty list, so callers holding a possibly-null list can assign it directly. `getItemCount` then has to return `items?.size ?: 0`. In `onBindViewHolder` I'll use `items!!`. RecyclerView only binds positions below the item count, and a null list gives a count of 0, so the assertion holds unless a caller changes the list without notifying the adapter. I'd rather fail loudly there than quietly bind nothing. Every caller that assigns `musicList` has to move to `items`, and that still needs a search across the project. A test should check that a null list gives a count of 0, that an empty default gives 0, and that the info line shows the duration, " / ", then the user count in the form `format` produces.